When a rating comment is sent, the server gets the ticked options the wrong way round: the option ids go out as text and the option texts go out as ids. The submitted comment needs ids in rate_text_ids and texts in rate_text_array so the server records the right choices.

CommentAdapter keeps two parallel lists, options holding the ticked texts and itemIds holding their ids, kept in the same order. getOptions returns options and getItemIds returns itemIds. CommentController sends getOptions as rate_text_ids and getItemIds as rate_text_array. So the ids field carries texts and the text field carries ids. I'd guess the names were swapped in the controller's mapping, but several callers probably depend on these getters.

I am swapping what the two getters return: getOptions gives the ids and getItemIds gives the texts. That way the controller's mapping stays untouched and sends the right data. Renaming the getters, or changing the controller, would be cleaner, but it means touching every caller. The class comment needs updating so the odd naming is explained. I still need to check other callers of these getters, since they now get the other list. A test should tick a few options and check that the ids and the texts land in their matching fields, in the same order.